The LinearFrameImageBinding class still looks up its layout and child views through descriptive names on IconResourceIds and MiscResourceIds. Those holders now expose their ids under numbered entries instead. The binding needs to resolve the same layout and the same four views through the current entries, so that the screen using this view inflates and binds as it did before.

Right now `inflate` loads `IconResourceIds.linearFrameImage`. `bind` looks up `frameLayout`, `imageView`, `frameLayout2` and `textView` on `MiscResourceIds`, and breaks out to `missingId` if any view is null. The holders are probably keyed by numbered constants now, so the binding has to follow them. I'm keeping the structure as it is and only swapping the references: the layout becomes `RES_10`, `frameLayout` becomes `RES_16`, `imageView` becomes `RES_29`, `frameLayout2` becomes `RES_12` and `textView` becomes `RES_2`. I could add aliases with the old names to the holders instead, but that would leave two names for each id.

The mapping has to match the sibling bindings. Among LinearTextBinding, RoundCardBinding, ImageLottieBinding and NestedScrollLottieBinding, the frame layout uses `RES_16`, the text view uses `RES_2`, and the `imageView` id uses `RES_29`; ImageLottieBinding's image view is looked up through `roundImage`, which is `RES_25`. The two holders number their entries separately, so `IconResourceIds.RES_6` and `MiscResourceIds.RES_6` are unrelated, and I must not mix them up. The `attachToParent` handling and the null checks stay unchanged. A test should inflate this layout and call `bind`. It should confirm that all four fields are filled, that their types match, and that the `missingId` path is never reached.